The photo picker currently behaves two ways. The crop dialog ("Crop a rectangle", "Crop to a shape", "No crop") appears only when the caller passes a "cropped_images" extra. Otherwise the path comes back with no crop flag. Callers want the crop choice offered every time, so every result reliably carries one of "manual_crop", "shape_crop" or "normal_crop".

Right now, tapping an image in DeletedImageActivity first checks getIntent().getBooleanExtra("cropped_images", false). If the extra is false, finishWith(path, null) returns immediately, and finishWith has to guard against a null cropFlag so it doesn't call putExtra with a null key. That split means a caller that never sets the extra gets a result without any flag, and it has to handle that missing-flag case itself. I'll drop the early-return branch so the AlertDialog always shows. With that branch gone, every finishWith call receives a real flag. Assuming each dialog choice maps to one of the three flags (I should confirm that in the listener), the null guard in finishWith is dead weight and can go. The class Javadoc needs rewording too, since it no longer depends on "cropped_images".

Callers that never set "cropped_images" probably need a look. The extra becomes meaningless, and any caller that expected an uncropped result with no flag has to treat "normal_crop" as the equivalent. A test should check that picking an image without the extra still shows the dialog. It should also check that each of the three choices returns RESULT_OK with "path" and exactly the matching flag set to true.